The Kotlin compiler flags many "unnecessary non-null assertion" warnings wherever `findViewById` results are followed by `!!`. This happens across the main activity, the web view manager, the player controls and the player view manager. The assertions add noise to the build output, hide warnings that matter, and suggest a nullability concern the lookups don't actually raise at those call sites. The goal is to clean up these redundant assertions so the warnings go away. Runtime behaviour must stay the same, including what happens if a view id is missing from the layout.

In `PlayerViewManager`, `closeMinimizedVideoPlayerIfISOpen` and the margin setup for the minimized player look up `R.id.minimizeVideoPlayerContainer` with `findViewById<FrameLayout>(...)!!` several times. They use the result to clear child views, to pass its id into `ConstraintSet.connect` for the END and BOTTOM constraints, to set visibility, and to read `layoutParams`. With the current SDK and AndroidX annotations, the compiler probably types these generic `findViewById` results as non-null (platform or annotated), so it marks every `!!` as unnecessary. The same pattern runs through `MainActivity`, `WebViewManager` and `PlayerControls`.

I'll drop the `!!` and leave each call otherwise untouched. One alternative is to switch to safe calls, but that would silently skip work when a view is missing, which changes behaviour. Another is view binding or caching the container in a field, which is a bigger refactor than cleaning up warnings calls for. If a lookup ever does return null, an NPE still happens at the dereference, just as the assertion would have thrown before. The repeated lookups of the same id inside `closeMinimizedVideoPlayerIfISOpen` could be hoisted into a local, but I'm leaving the structure alone so this stays a pure warning cleanup.

Explicitly typed declarations in `PlayerControls` need care. `languageTitleView` is declared `TextView?` and never had an assertion, and it stays nullable. The non-null declared ones simply lose the `!!`. Other files in the project with the same pattern still need a look. No new test is needed beyond confirming the build is warning-free and that minimizing and closing the player, the EPG badge, the drawers and the web view container behave as before.